The VR shop list crashes when a shop item arrives with missing fields. Tapping a row or its banner kills the app if the item has no `uniqueId` or no `shopName`, and an item whose label has no name can also fail while binding. A separate problem: when a tag style value is not one the list knows, a recycled row keeps showing the tag from whatever shop used it before. A tap on an item with no ID should do nothing. A missing shop name or label name should not crash anything. An unknown tag style should show no tag.

Both click listeners in `VRShopAdapter` call `onItemClick!!.onClick(position, bean.uniqueId!!, bean.shopName!!)`: the one on `itemView` and the banner's `OnBannerClick`. These run at tap time, after binding is finished. Any try block in the bind code does not cover them. So a server item with a null `uniqueId` or `shopName` binds without trouble and then throws a NullPointerException when the user touches it. The label code calls `TextHandleUtils.abbreviate5(list[n].labelName!!)` for one, two or three labels. A null label name there throws during bind. If that code sits inside the bind's try, the rest of the row probably never gets set up.

For the taps I want behaviour to depend on which field is missing. Without a `uniqueId` there is no shop to open, so the tap should be ignored. An elvis `?: return` inside the listener does that and leaves the callback alone. A missing `shopName` is only display data for whatever screen opens next, so I pass `""` and let navigation go ahead. I could make the callback take nullable values instead, but that changes the listener's signature and every implementer elsewhere. Nothing else is changing, so I keep the contract non-null. Putting a try/catch around the tap would hide the error and still leave the tap half-handled. Filtering bad items out of the list would hide shops that are otherwise fine. The `position` passed is still the one captured at bind. I am not changing that here.

For the labels I drop the `!!` and pass `labelName` as it is. Before doing that I need to check that `abbreviate5` takes a `String?` and to see what it returns for null. I expect an empty string, or something the TextView can show harmlessly. If it only takes a non-null String, I would use `?: ""` at each call site instead. The label branches are chosen by list size, so indexes 0 to 2 stay within range as they are now.

In `showTag`, `labelNum` 1, 2 and 3 each set up one of `tvTagStyle1` or `tvTagStyle2`. The `else` branch is empty. The existing comment says a recycled row then keeps whatever visibility it had, which is the stale-tag bug. I will make `else` set both views to `View.GONE`. Both parameters are nullable, so I use safe calls there. The numbered branches still use `!!`, and I am leaving them as they are. I will update the comment above the `when` so it says that any other value hides both tags.

One more thing to check: whether the branches for 1, 2 and 3 set visibility on both views, for example showing one and hiding the other. If they only show their own view, a row that was style 3 and becomes style 1 could still show both tags. That would need a separate fix. It does not affect the unknown-value case I am fixing now.

Tests should cover these cases. A tap on the row or the banner with a null `uniqueId` must not call `onItemClick`. A null `shopName` must reach the callback as an empty string, with the correct id and position. A row whose labels have null names must bind with all three label views present and no exception. A row that first showed a tag and is then rebound with a `labelNum` outside 1 to 3 must have both tag views `GONE`.